The image picker on the shop screen hard-codes its six-image cap in several places. It also compares activity results against the bare number -1, and the detail screen does the same. The cap should come from one shared definition so it can't drift between screens. Result checks should use the platform's named success constant, so the intent is readable without a comment explaining what -1 means.

In TakeShopActivity the literal 6 appears twice. It is used in getAvailableSize, which clamps the free slot count at zero, and in the TAKE_PICTURE branch of onActivityResult, which only adds the captured photo while mDataList.size() is below 6. That same branch tests resultCode == -1, and a comment explains that -1 means RESULT_OK. TakeDetailActivity has the same bare -1 check. I'll introduce MAX_IMAGE_SIZE in CustomConstants and use it in both spots. Other screens or the gallery picker probably have their own copies of 6, so those still need a look. I'm putting it in the existing utils constants class rather than adding a private field in this activity, because a private field wouldn't stop the picker screens from diverging.

For the result code, both activities extend BaseActivity, so RESULT_OK is inherited and can replace -1 directly. The explanatory comments then become redundant, so I'll trim them. I'll keep the note that the photo comes from path rather than the intent. Behaviour should stay identical: the strict less-than bound, the clamp to zero, the empty-path guard, and the requestCode 12 reload in the detail screen. A test should confirm that a seventh photo is rejected, that getAvailableSize never goes negative, and that cancelled results are ignored.